The App class has several bits of needless noise that make it harder to read and produce compiler warnings. The activity lifecycle callbacks use safe-call operators on an `activity` parameter that is declared non-null. The screen-size helper creates a `DisplayMetrics` object and then replaces it right away, which also leaves an import that is only there for that. `onConfigurationChanged` copies `applicationContext` into a local variable just to pass it on. The goal is to clean these up so the class reads plainly, with no change in what gets logged or measured.

In the lifecycle callbacks, `onActivityCreated`, `onActivityStarted`, `onActivityResumed` and `onActivityDestroyed` all take `activity: Activity`, a non-null type. Even so, each log line builds its string with `activity?.javaClass?.simpleName`. The safe calls can never short-circuit, so the compiler flags them as unnecessary. Plain member access gives the same string. `getAppHeightWidth` declares `var dm = DisplayMetrics()` and then reassigns it to `resources.displayMetrics`, so the fresh instance is never used. A single `val` bound to `resources.displayMetrics` reads the same fields. It also makes the `android.util.DisplayMetrics` import unused, so that import goes too. In `onConfigurationChanged`, the local `context` only forwards `applicationContext` to `AppHelper.onConfigurationChanged`, so I can pass it inline.

I could add `requireNotNull` or keep the safe calls "just in case". That would only hide the declared contract, and the parameter type already carries the guarantee. Similar cleanup is probably happening in the binder interfaces alongside this: `INTERFACE_TRANSACTION` replaces the magic number, redundant casts are dropped, and clearer variable names are used. This file stays limited to Kotlin-level tidying and touches nothing outside these methods and the unused import.

Behaviour should not change. `screenHeight` and `screenWidth` still come from `heightPixels` and `widthPixels` of the resources' display metrics. The density log line is untouched, and each lifecycle message keeps its exact text. There are no real edge cases, since nothing here could have been null at runtime. No new test logic is needed. A build with no new warnings is enough, plus a quick check that the lifecycle log messages and the screen-size values are unchanged. I'll keep the `activityList` and `foregroundActivityList` bookkeeping exactly as it is.